Several media helpers in our Utils class misbehave on unusual input. A document id without a colon crashes path resolution instead of just yielding no path. A video with no duration metadata, or a frame that has no result, leaves the metadata retriever open. A failed thumbnail compress still reports an output path as if it worked. An I/O error while splitting a file leaves its streams open. I want these cases to fail cleanly, with no leaked handles, and callers should get an unmistakable "no result" value.

Start with getPath. It takes the document id from DocumentsContract and does `wholeID.split(":")[1]` with no check. An id that has no colon gives a one-element array, so this throws ArrayIndexOutOfBoundsException and the resolve fails. I want the length checked first and an early return when there is no second part. I also want the default filePath changed from an empty string to null. That way "could not resolve" reads as null on this early path, and probably on any later branch that falls through with the default. Null is clearer than "" and can't be mistaken for a real path. The risk is in the callers: anything that tested for an empty string, or used the result without a check, now needs a look for null handling.

The duration helper calls `Long.parseLong(time)` before releasing the retriever. The comment already notes that a file without duration metadata gives null, and parseLong rejects null. So today the exception is thrown first and the retriever is never released. Moving the release ahead of the parse fixes the leak. The parse still throws on null, which I'm keeping as it is for now. I prefer this reordering over wrapping the body in try/finally because release is already guarded by its own try/catch and the method stays short.

The thumbnail code has two problems. First, when `bmp.compress` throws, the catch only prints the stack trace and execution carries on as if the file had been written. The caller then gets a path to a missing or partial PNG. I'll return an empty string from that catch; the finally block still closes `out`, because a finally runs even when the catch returns. Second, the branch with no frame sets outputpath to "" but never releases mMMR. I'll release it there, guarded by try/catch as elsewhere. The successful branch probably releases it already, but I should confirm that so it isn't released twice.

Note that these thumbnail failure paths keep returning "" rather than null. The comment on the no-frame branch talks about the directory path, while the code sets outputpath to "". What the method actually returns after that needs a look before callers rely on it.

In the split routine, `bis` and `inputStream` are closed only after the loop ends normally. A failure in createNewFile, the FileOutputStream constructor, or write leaks both streams, and a failed write also leaks that part's `out`. I'll put the loop in try/finally so both input streams always close, and give each part's write its own try/finally around `out.close()`. Try-with-resources would be neater, but the existing style is explicit closes, and the stream objects are created before this section. The loop body, the naming scheme and the buffer resizing for the last parts stay the same.

Tests should pin down a few things. getPath should return null for a document id with no colon instead of throwing. The duration helper, on a file with no duration, should still throw NumberFormatException but only after the retriever has been released. The thumbnail helper should return "" when compress fails, and should release its retriever when there is no frame. Split should close its input streams when a write fails partway through, and should produce the same numbered part files as before on a normal run.